The ingot crafter's Compact animation still finishes and produces an ingot after a player pulls one of the three pieces out mid-animation. The result is a free ingot made from only two pieces. A finished animation should craft only if the inputs are still in place.

When ingot_crafter is 1 and animation_ingot reaches 5, IngotcraftertickProcedure shrinks slots 0, 1 and 2 by one each and fills the output. It never re-checks that all three pieces are still there. The start condition is enforced only when "Compact" is pressed, so emptying slot 1 during the animation still pays out. I'll gate the payout on IngotdisplaycondProcedure.execute(entity), which probably already expresses "the inputs are present". That reuses one rule instead of duplicating slot checks. The hammer table has the same hole, and there I'll make transform take the accepted input items and check slot 0 against them.

The test opens the crafter with one piece in each of slots 0–2 and an empty output. It presses Compact, empties slot 1, and ticks six times. It then asserts that slot 3 stays empty, that slot 0 still holds one item (nothing consumed), and that animation_ingot and ingot_crafter both end at 0, so the animation still resets cleanly.